The work search pages results with a hard-coded 10. That number appears twice, once as the request limit and once in the full-page check that decides whether loading continues. If the activity's page size ever differs, or only one of the two 10s gets edited, load-more breaks. Both uses should follow the activity's configured page size.

WorkSearchThread sends "limit" 10 to work/searchWk. It then sets activity.loading to true only when the parsed list has exactly 10 items, so a short, empty or failed page stops further loading. The comment there already ties the two numbers together, but nothing in the code does. The same duplicated literal sits in the wallet, model search, news, magazine, message, location and my-work threads, with values of 8, 9 or 10. So I am moving every one of them to a pageSize field on its activity instead of adding a constant in each thread. That way each screen owns its size, and the limit and the comparison cannot drift apart.

I keep the existing pageIndex decrement and the null check as they are. Each activity that these threads use needs a pageSize field set to its current value, which is 10 here, and the other activities still need a look to make sure they define it. A test should check three things: a page of pageSize items keeps loading on, a page of pageSize minus one turns it off, and the limit that is sent equals pageSize.